Stepping back through marked, favourite, own, viewed or wrong cards queries the database for a chapter's card count twice for every chapter it passes. It asks once when it enters the chapter and again for the previous chapter just before moving on. With many chapters, this doubles the database work on each backward step for no benefit. The five backward scans should each make one count lookup per chapter. They must still find the same card, still start each earlier chapter from its last card, and still restore the original position when nothing matches.

Each of the five backward scans in MarkedActivity works the same way. It saves the current chapter and card in scanColumn and scanPosition, then walks chapterNumber down toward 1. Inside each chapter it decrements cardNumber while it is above 1 and checks the card with the matching predicate: isFavorite, getMarkedState, isOwn, getViewedState or isWrong. At the top of every chapter iteration it sets cardCount from db.refreshFlashcardCount(chapterNumber). At the bottom it calls db.refreshFlashcardCount(chapterNumber - 1) again to place cardNumber one past the previous chapter's last card. After the loop it restores chapterNumber and cardNumber from the saved values.

The double lookup is the cause of the wasted work. For every chapter after the first, the count fetched at the top of the iteration is exactly the count the previous iteration already fetched at the bottom. I want a single query per chapter boundary. I will store the bottom lookup in cardCount and derive cardNumber from it as cardCount + 1, then drop the lookup at the top of the loop. Subsequent iterations then see the same cardCount value as before, one query sooner.

I could instead keep the top lookup and drop the bottom one. That would not work, because cardNumber has to be set to one past the previous chapter's count before the decrement, and the loop update alone does not give that value. Caching counts in a separate structure would be heavier than needed, when the existing cardCount field can carry the value across the boundary. I am keeping all five copies parallel rather than merging them into one helper, because that is a separate refactor.

The first iteration is where the behaviour could differ. Before, cardCount was refreshed for the starting chapter on entry. Now it keeps whatever value it held when the scan began. Whatever runs inside the match branch may read cardCount, so I still need to confirm that cardCount already holds the current chapter's count when these methods are entered. That is probably true if the activity keeps it in step with chapterNumber. If not, the scan needs a single count fetch before the loop, which keeps the saving.

The last iteration also changes. When chapterNumber is 1, the bottom lookup queries chapter 0, exactly as the old code did, and that result now lands in cardCount. Previously cardCount ended an unsuccessful scan holding chapter 1's count. Now it holds the value returned for chapter 0. The restore after the loop resets only chapterNumber and cardNumber, so I need to check whether any caller reads cardCount after a failed backward scan. If one does, cardCount should be restored alongside the position.

A test should set up several chapters with a matching card only in an earlier chapter. It should confirm the scan lands on that chapter's card and that the count reflects that chapter. It should also cover a match within the starting chapter and a scan with no match, where chapter and card must return to their saved values. Counting refreshFlashcardCount calls with a stub database should show one call per chapter crossed instead of two. Each of the five predicates deserves at least the cross-chapter case, since the edit repeats in each.